When a tab needs a subscription, its dialog never shows a plan to buy. The test only confirms that the buy button is hidden, so the purchase path is never exercised. The dialog should offer the app's configured plan ("sub_month"). If a user picks it and the purchase ends unpaid, the dialog should close, nothing further should launch, no subscription should be owned, and the user should stay on the current tab. Once the subscription is actually owned, the tab should open as before.

Today the session test configures a purchaseConfig, taps the gated tab and checks the subscription dialog. It checks that the phone and email buttons are visible and that the cancel button reads "No thanks". It then asserts that sub_btn_ok is GONE because the store describes no plan. After that it clicks cancel, grants "sub_month" through a new PurchasesInfo, taps the tab again and expects tab_crm. The buy path itself is never exercised, so nothing shows that an unpaid outcome keeps the tab closed. That outcome is the part of the gate that matters most. I expect the store the tests talk to now answers with the app's plan, but that still needs a look alongside the other files.

I'll rewrite the test so that it clicks sub_btn_ok and takes the latest AlertDialog through ShadowAlertDialog. The dialog's first item, trimmed, should be "sub_month". The test clicks that item, then idles the main looper so the purchase answer is delivered. After that it checks four things:
- the IapSubscriptionsDialogFragment.TAG fragment is gone;
- the window started no activity;
- getOwnedIds() is empty;
- the current tab is still tab_home.

I could keep asserting that the button is hidden, but that would leave the gate untested.

Because a pick dismisses the dialog, the later cancel click has no target and goes away. The test also needs the android.app.AlertDialog import. The item text gets trimmed because list rows may carry padding. The final part of the test stays the same: with "sub_month" owned, tapping tab 2 opens tab_crm, which shows the gate lets a real subscriber through. I'll rename the test so its name says that it offers the plan and stays closed when the purchase ends unpaid.